In the editor, moving a slider such as black-and-white strength or beauty skin colour back to zero does not turn that effect off in the algorithm being rendered. The displayed image keeps whatever strength it had before, so the user cannot undo a look by dragging the slider back to neutral. A slider at zero should set the matching effect on the shown algorithm to zero, and the rendered picture should then match the untouched source. This matters because neutral is the only way to remove an effect, and right now it silently does nothing.

When a slider changes, the editor copies values from one algorithm into the one that is rendered by calling `apply(dstAlgorithm)`. In `BlackWhiteAlgorithm.apply` the intensity is copied only when it is non-zero. `BeautyAlgorithm.apply` works the same way for each of skin smooth, skin colour, eye magnify and face slim. The existing comments say this is on purpose: a parameter left at zero keeps the target's current value. That rule is exactly what breaks the case where the user drags back to zero. The zero is dropped, and the target keeps its old non-zero strength.

The fix is to copy every intensity every time, zero included. I considered a special "reset" path or a flag that tells a real zero apart from "not set". I am not taking that route, because these algorithms hold plain float fields with zero as neutral, and nothing shown needs "unset" to mean anything. One thing still needs a look: callers that might rely on partial copying, where only one beauty slider has been touched and the others sit at zero. Copying all four now overwrites the target's other three values. That is probably correct when the source always carries the full current slider state, but I should confirm it. Any other `FloatParamAlgorithm` subclasses with the same zero-skip pattern may need the same treatment.

The test should recreate the real flow. Two `ImageProcess` black-and-white instances both go to strength 1. The slider one then goes to 0 and is applied onto the shown one. Do the same with two `BeautyAlgorithm`s using skin colour. Then run the shown algorithms through a `GpuImageProc` on a bitmap and assert the output pixels equal the source. This checks the visible result, not the internal fields.